The handler that routes UI messages for the game screens no longer builds. It still refers to field names and helper classes that the daily bonus, profile, winner and dashboard screens have since renamed or moved. It also carries leftover Play-services style plumbing for request replies, service binding and a request queue, which has nothing to do with this card game. Separately, when a playing-table message arrives with a "time" value, the table ignores it and always uses zero. The dispatcher should compile, handle only the game screens' messages, and use the incoming time.

Today MessageDispatcher is a Handler.Callback that switches on a kind number and casts target to the matching screen. Kinds 0 to 6 drive game screens: collecting the daily bonus, choosing an avatar on ProfileScreen, the Winner_Screen video reward, and so on. Kind 7 treats target as a RequestTracker, kind 8 as a ConnectionManager with its own constructor, and the default branch as a RequestQueue. Those branches pull in zzq, ComponentName, Bundle, ServiceKey, ServiceConnectionRecord and Checks. That is reply bookkeeping and bind/unbind management for a remote service, not anything a card table needs.

The build break comes from names that have drifted in the screens. The daily bonus path reads screenScaler.bonusChips and screenScaler.collectDay, writes DashBoard.pendingReward, and posts through DailyBonus3.handler. The profile path dismisses activity.pickerDialog and refreshes through pendingHelper.adapter.refresh(). The winner path logs through gameState. I plan to point each one at the member the other class now exposes: nextRewardTime, currentDayOfYear, DashBoard.retryCount, DailyBonus3.innerHandler, avatarGridDialog, pendingHelper.notifyDataSetChanged() and gameDialogs. Some of those names are unclear for what they hold. The comment above the chip sum still says the new balance is stored chips plus the day's bonus, so I need to confirm nextRewardTime really holds that bonus amount and not a timestamp. If it is the wrong field, the balance will be silently wrong. InterstitialHelper also moves to the interstitial package, so the import changes with it.

I could rename things back in the other classes or add shims there. But the other screens are changing in their own direction, for example a large tutorial screen that imports MessageDispatcher and a new ActionRunnable. Adapting this one consumer is the smaller and more consistent step. For kinds 7 and 8 and the default branch, I would rather delete them than keep them compiling. Their types are what break the build, and nothing game-related should depend on them. I still need to search the project for any caller of the ConnectionManager constructor, or for a MessageDispatcher built with kind 7 or a RequestQueue target, before removing them. After this, any unknown kind falls to the final return false, so the Handler's own handleMessage still gets those messages. The old comment already said kinds 0 to 6 behave that way.

The other fix is in the PlayingActivity table handler. It sets currentBid to 0 even though it has just parsed data out of the JSON payload. It should take data.getInt("time") instead. getInt throws if the key is missing or not numeric, so I need to check that this block sits inside the existing JSON error handling and that every sender includes "time". The name currentBid is odd for a time value, and I will check how PlayingActivity reads it afterwards.

Behaviour around these edits should not move. The DailyBonus3 follow-up is still posted 1800 ms later and is still skipped when the static handler is null. DB_DATE still stores only Calendar.DAY_OF_MONTH. The doubled bonus is still computed as a long and narrowed to int. The avatar position is still saved 1-based under getDefaultPicposition.

Tests should pin down a few things. Collecting the daily bonus should add the bonus to stored chips, for example 1000 plus 500 gives 1500. The dashboard value should receive twice bonusAmount, so 250 becomes 500. The delayed post should happen only when innerHandler is non-null. Picking avatar index 0 should save 1, dismiss the grid dialog and mark only that entry selected. The Winner_Screen reward should add video_reward, which defaults to 150. The table message should set currentBid to the "time" value. A kind outside the handled range should return false.